The navigation screen starts guidance with a bare integer (1) passed to the AMap navigator's start call, in two places: the normal start after route selection and the restart after a yaw/reroute. The literal hides intent and could drift from the SDK's meaning. Both calls should use the SDK's named GPS navigation mode, with no change in behaviour.

In `NavigationActivity`, guidance is started in two places. One is the normal path, after `selectRouteId(selectRouteId)`. The other is the yaw path, which sets `isYaw = true`, selects route 12, and starts again. Both call `mAMapNavi.startNavi(1)`, and only the first has a trailing comment ("gps = 1") that says what the 1 means. A reader has to trust that comment, and a search for GPS-mode usage won't find these calls. The AMap SDK has a `NaviType` class with an int `GPS` constant, so I'll import `com.amap.api.navi.enums.NaviType` and pass `NaviType.GPS` at both sites.

I'm not wrapping this in a local constant or helper. The SDK already names the value, and a second name would only add indirection. The SDK documents GPS as 1, so the argument value should stay the same. Still, the constant's value in the SDK version the project uses needs a check. The neighbouring `setShowMode(1)` is also a bare literal, but I'm leaving it alone to keep this focused on the navi type. Nothing else should need to change, and no new test is required. A manual run should confirm that GPS navigation still starts on both the normal and the yaw path.